The members injector for QnaAnswerListFragment implements, and its create method returns, a type called d.b_2 whose meaning is unclear. It should use Dagger's own MembersInjector interface, matching the sibling Q&A fragment injectors. Then the class reads as what it is and works with code that expects a standard Dagger injector.

Today QnaDetailFragment_MembersInjector imports d.b_2, declares itself as implementing b_2<QnaAnswerListFragment>, and has create return that same type. It holds providers for LocalRepository and ViewModelProvider.Factory and builds a new instance from them. The name b_2 says nothing, and any caller has to know what it stands for. The fix is to import dagger.MembersInjector and use it both in the implements clause and as create's return type. The constructor and the stored providers stay as they are. I could keep b_2 as a thin subtype or alias, but the sibling injectors move straight to the library interface, so this one should too. The class name still does not match the fragment it fills, as its comment notes, and I leave that alone so the scope stays small.

Callers that hold the result of create, or any other use of d.b_2, still need a look so the types line up. Code that depends on b_2 being a distinct type would probably break. The related injectors for QnaAnswerChatFragment, QnaAnswerChatCompleteFragment and QnaAnswerChatFragment2 change the same way, and they also switch their unclear permissions type to RxPermissions. A test should check that create gives a MembersInjector<QnaAnswerListFragment>. It should also check that injecting an instance sets the repository and view-model factory from the providers, which probably happens in an injectMembers method.